DBAdapter.openDB opens the database at a fixed PATH plus name, not where createDatabase copies it (the context's database path). The app can therefore open a missing or empty file instead of the bundled data. openDB should open the copied file.

At present openDB builds its path by joining the PATH constant with name. createDatabase, though, fills the location that getDatabasePath returns. When those two paths differ, openDatabase points at the wrong file or at none. Open failures are swallowed, so mDB is left null or closed and nothing surfaces the error, which makes the mismatch hard to spot. The fix is to resolve the path with context.getDatabasePath(name).getPath(). That keeps one source of truth and also covers devices and users where a hardcoded data directory is wrong. Patching PATH to match would stay brittle.

The guard on mDB being null or not open stays as it is, and so do the flags and the swallowed exceptions. I'll update the Javadoc so it no longer describes the old mismatch. Other places that still use PATH, such as createDatabase's existence check, probably need a look so every path agrees. A test should call createDatabase, then openDB, and assert that mDB is open and can read a known table.